In the batch photo picker, photos taken on the same local day can end up under two date headers when the device is not on UTC. For example, two morning photos in Shanghai get split. Photos should be grouped by the user's local calendar day.

Right now `Utils.isSameDay` divides both millisecond timestamps by 86,400,000 and compares the results. That counts whole days since the epoch in UTC, so the day boundary falls at UTC midnight rather than local midnight. In a zone like Asia/Shanghai, a photo at 07:00 and another at 09:00 on the same local date sit on either side of UTC midnight. They are judged to be different days, and the list probably shows an extra header. I could add the zone's raw offset before dividing, but the offset can differ between the two instants around DST changes. So I'll let `Calendar` in the default time zone do the work and compare YEAR and DAY_OF_YEAR. Comparing the year as well keeps the same day-of-year in different years from matching.

For the test I set the default zone to Asia/Shanghai and add two photos whose times put midnight UTC between them. I then wait until loading finishes and assert that the adapter holds 3 items, probably one header plus the two photos. The test restores the previous default zone in a finally block so other tests aren't affected.